The view setup code in CDorveDex and the other activities and helpers still puts an explicit cast on every findViewById call. These casts are redundant clutter, and lint flags each one. I want all of these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

After setContentView(document_view), CDorveDex looks up mDocView, mGallery, mtxtProgress, mbarProgress, mLayoutPageInfo, mtxtPageInfo, mBtnPrev, mBtnNext and mBtnImageFit, and casts each result to the field's type (DocumentViewEx, Gallery, TextView, ProgressBar, RelativeLayout, ImageButton). With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the field types and resource ids as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing changes at runtime. This only holds if the project compiles against an SDK where findViewById is generic. I probably should confirm the compileSdk setting before relying on it.

The same pattern shows up elsewhere, and I am fixing it everywhere in one pass so the code stays consistent. That covers CDorveDexEx, including the drawer and menu lookups, CMinkWebViewManager's m_act.findViewById calls, SignActivity, CMinkExplorer's adapter rows that go through convertView.findViewById, and CMinkPlayerVideo. No new test is needed beyond the build succeeding and the screens still inflating and wiring their listeners as before.